Ad-related code reads the backend settings from several differently named holders: `settings.SettingsHolder.status`, `config.SettingsHolder.settings`, `SettingsRepository.status` and `SettingsStore`. Because of this, it is unclear which object holds the launch-time settings, and callers can disagree. The interstitial helper, the rewarded manager and the main screen should all read one shared settings object, and their ad gating should behave as it does today.

The interstitial helper in `GlobalAdUtil` currently imports `settings.SettingsHolder` and reads `SettingsHolder.status`. It reads it in two places in `loadInterstitial`: for the admob `status == 1` check and for `interstitial_id`. `showInterstitial` also reads it for the `ad_status == 1` check. The rewarded manager reads `config.SettingsHolder.settings` instead. `MainActivity` reads `SettingsRepository.status`. These are different names for what should be the same launch-time `SettingsApiStatus`. If they are truly separate objects, one screen could see settings that another never gets. I want one holder, `config.AppConfig.settings`, and every ad path reading from it. I'd rather do that than keep one of the existing holders and alias the others, because aliases keep the confusion alive.

In this file the change is only the import and the three property reads. The conditions stay exactly as they are. A null settings object or admob status other than 1 still returns null with no request. A null `interstitial_id` skips the load. `ad_status` other than 1 runs the callback immediately. The same swap has to happen in `RewardAdManager`, `MainActivity`, `MainClickListener` and the new Appnext interstitial owner. Whatever fetches settings at launch also needs to write `AppConfig.settings`; I still need to check where that happens. A test should set `AppConfig.settings` to null, to admob status 0, and to status 1 with a null id, and confirm that no load happens in each case.